The settings tab has fallen out of step with the reworked settings list and the storage helpers it relies on. Tapping the header, logout, user rows, social-media links or tax number does nothing. Currency and language taps should open their own choice sheets rather than quietly triggering a settings refresh. Switching language restarts the app, and that restart has to keep the stored language, currency, categories, payment methods and schema, and must not ask for a language again. The screen should also build against the current list, binding and base-screen APIs.

Today `SettingsFragment` wires its `SettingsAdapter` through the older callback set. Currency and language taps call `viewModel.updateSettings()` and `updateSettings(true)`. Item taps switch on `model.titleValue`. Nothing is assigned to `onHeaderClick`, `onLogoutClick`, `onUserItemClick`, `onSocialMediaClick` or `onTaxClick`, so those rows are dead. The adapter now exposes `isLoggedIn`, `languages` and `currencies` instead of `loggedIn`, `supportedItems` and `currencyItems`. Its `onItemClick` now passes the item plus an optional type, and `Currency` has become an alias of `SchemaModel.Currency`. So the fragment both misbehaves and no longer matches the adapter it fills.

My plan is to route each row through the settings lambdas in `app.lambdas`. `SettingsDialogLauncher` with an index covers the header (0), logout (1), language (2) and currency (3). `SettingsNavigator` handles user items, and `SettingsCallbacks` handles tax (0) and social media (3). For `onItemClick` I call `SettingsItemClickHandler` with the model and the type cast with `as? StoreAbout.ContactType`, so any other type arrives as null rather than throwing. I keep the existing `when`, now keyed on `model.name`, so the store-information branch still calls `hasStoreAboutAction()`. I could have kept calling `updateSettings` and let the view model decide. But the sheets belong to this screen, and the lambdas already take the fragment, so this keeps the decision here. `onSupportedClick` still goes to `updateSettings(false)` and `onNavigateClick` still sends `AddDeepLinkAction`. The adapter says no row calls these yet, so they are harmless hooks.

The language sheet needs a way back into the fragment before the restart. I add a public `onLanguageChanged()` that just runs `persistState()`. I also add a companion `showStoreAboutSheet(fragment, item)` so callers outside the fragment can open the options sheet. To let the lambdas read them, `supportedList` and `currencyList` become internal. The options sheet's edit and select callbacks now hand over a less specific type, so I cast to `StoreAbout` before `showOptionsSheet` and `putParcelable("about", …)`.

Inside `persistState` I move to the storage calls that exist now. Language is read with `getCurrentLanguage()` and written with `saveLanguage()`. Schema is read with `getSchemaModel()` and written with `saveSchemaModel()`. Categories and payment methods are read through `PreferenceReader(context, 6).readList`, under the keys "categories_list" and "payment_methods", with `StoreCategory` and `PaymentMethodModel`. They are still saved back through `CategoriesStorage` and `PaymentMethodsStorage`. I need to confirm those keys are the ones the two storages write, or the round trip would silently drop data. Marking the language as chosen becomes `setFirstTimeFlag(false)`. I have to check that the flag really means "not first launch", so the restarted app keeps the stored language as the comment promises.

The base screen side changes too. The binding is now `ListRefreshBinding2`, aliased to the old name so the class signature stays readable. `viewModel` is no longer an override. The base now asks for `getViewModel(): BaseViewModel`, so I keep the typed property under a `@JvmName` of "settingsViewModel" to avoid a JVM signature clash with the getter, and return it from the override. `sendAction` no longer takes `showLoader`, so that argument goes. `NavigateActionDirection`, `ChangeActivityAction` and `AddDeepLinkAction` now come from `app.base.ui`.

A test should pin down the click wiring: each header, logout, language and currency tap opens the matching sheet, and user, tax and social-media taps reach their handlers. A second test should cover an item tap whose type is not a contact type, passing null without a crash while the store-information branch still runs. A third test should cover a language change: after `onLanguageChanged()`, the stored language, currency, symbol, categories, payment methods and schema match what was there before, and the first-time flag reads false.